The expandable label widget, along with a few related UI classes, passes raw numeric literals such as -1 and 0 to SWT calls where SWT defines named constants for them. Because readers cannot tell what the numbers mean, the code carries explanatory comments to make up for it. Replace these magic numbers with the named SWT constants so the intent is self-documenting, with no change in behaviour.

In ExpandedLabel, the resize handling measures the label with fLabel.computeSize(oldSize.x, -1, true), and it builds layout hints with hint(-1, buttomPanelHeight) for the bottom panel. updateContentPanelSize uses hint(-1, expandedState ? -1 : fPreferredHeight) for the content panel. Each -1 stands for SWT.DEFAULT, meaning "no hint, use the preferred size." A comment next to computeSize admits this. That is the problem: the meaning lives in a comment and not in the code. SWT.DEFAULT has the value -1, so swapping in the constant changes nothing at runtime. Wrapping height is still measured at the current width, and the expanded state still leaves the height unconstrained. I have to keep the literal 0 in buttomPanelHeight, because there it really is a zero-pixel height that hides the button row, not a style flag, and the existing comment already says so. I can trim the computeSize comment to say only what is being measured.

The same cleanup applies elsewhere. In VirtualToolTip's demo code, new Composite(shell, 0) and new Label(fakeParent, 0) become SWT.NONE, which is also 0. Other files may have similar literals and still need a look. This is purely a readability change, so no new test is needed. The existing behaviour of the widget should stay unchanged: the button row appears only when the wrapped height exceeds fPreferredHeight, and the content panel collapses to fPreferredHeight when not expanded.